In the Iron Drizzle jutsu item, the spawning loop names each projectile "fireball1", "fireball2" and "fireball3". This technique throws iron projectiles, not fire, so the names are misleading. Anyone reading or maintaining the code could reasonably assume it was copied from, or still shares behaviour with, a fire-release jutsu. The local variables should be renamed so they describe what is actually spawned. Behaviour must stay exactly the same: nine entities per active update, at the same positions.

Right now the loop runs d from 0 to 2 inclusive. On each pass it creates three MagnetReleaseIronDrizzleEntity instances and places each one with func_70107_b. The X position is the player's field_70165_t minus 1.0 plus d. The Y positions are the player's field_70163_u minus 1.0, unchanged, and plus 1.0. Z is the player's field_70161_v. Each entity is added to the world with func_72838_d. The comment above the loop already says this makes nine entities on every update.

The only problem is naming. The locals are called fireball1 to fireball3, which probably comes from copying a fire jutsu. The entities are iron projectiles, so the names mislead readers.

I'll rename the three locals to bullet1, bullet2 and bullet3. That names them for what the technique throws and keeps the numbering, which maps each one to its Y offset. I considered folding the three near-identical blocks into an inner loop over the Y offset. That would change structure, not just names, so I'm leaving the layout, indentation and trailing whitespace as they are to keep this a pure rename.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I only need to make sure all three uses of each name are updated together: the construction, the positioning call and the spawn call. Otherwise it won't compile. No test is really needed beyond confirming that it compiles and that activating the jutsu still spawns nine entities in the same three-by-three grid around the player.